The camera-access explanation shown before the payments QR scanner no longer builds, because the bottom-dialog factory it relies on has had its parameters renamed. The scanner flow needs to compile again and keep showing the same title, message, icon and continue action.

In StartQrCodeScannerDelegate, showCameraAccessExplanation calls DialogFactory().showBottomDialog with named arguments: the parent fragment manager, the activity window, a title and message from string resources, the information drawable, and an array of ErrorHandlingAction entries starting with the continue action. Because every argument is named, a renamed parameter in showBottomDialog breaks this call even when type and position are unchanged. The factory probably now calls them fragManager, color and listeners. I only rename the labels and pass the same values, rather than switching to positional arguments, which would hide a reorder.

The odd part is that a drawable, R.drawable.action_sheet_icon_information, now goes to a parameter called color. The name is unclear, and I still need to check that the factory treats that value as the dialog icon and not as a tint. Other callers of showBottomDialog probably need the same renames. A test should confirm that the dialog opens with the expected title and message, shows the information icon, and that tapping continue still runs the action that follows.